The factories in the app's dependency-injection package, such as the one for the credit terms API, are written against a home-grown provision library (InstanceProvider, ProvisionFactory, ProvisionChecks). They should instead use Dagger's own internal provider, factory and null-check types, so these hand-written factories match what Dagger generates and work with the rest of a Dagger-based graph, without any change in what they provide.

Today CreditTermsApiFactory implements ProvisionFactory<CreditTermsApi> and holds an InstanceProvider<CreditTermsApiBuilder>. On every get it pulls a fresh builder from that provider and passes it to ApiModule.provideCreditTermsApi. It wraps the result in ProvisionChecks.requireProvided, so a missing API fails at injection time. The same shape repeats across the package: CheckoutProductApiFactory, CmsFactory, the layout-manager factories and ViewModelProviderFactory2. The need is consistency with Dagger's types, not a behaviour fix. I'm swapping the three imports for dagger.internal.Provider, Factory and Preconditions. I'm keeping the class structure, the private constructor, the static create method and the static provide method, because those already follow Dagger's generated-factory convention. Rewriting these as @Module/@Provides and letting Dagger regenerate them is tempting, but it is a bigger move.

The one semantic point to hold onto is the null check. Preconditions.checkNotNullFromProvides should keep the fail-at-injection behaviour the comment describes, though I still need to confirm that its exception type matches what requireProvided threw. CmsFactory and ViewModelProviderFactory2 also have comments that name requireProvided, and those need updating. Further files in the package follow the same pattern and need the same edit. Any callers that pass InstanceProvider into create probably need a look too. A test should pin down two things: the builder provider is consulted on every get, and a null from ApiModule still fails at provision.